The presenter members injectors implement an interface named g_2 from package f and override a method called a. Neither name says what it is for. Anyone reading or calling these injectors has to guess that this is Dagger's members-injection contract. The injectors should plainly declare Dagger's MembersInjector type and expose injectMembers, so that the code reads as standard Dagger and works with anything that expects that interface.

IntegrationDetailPresenterMembersInjector imports f.g_2, implements g_2<IntegrationDetailPresenter>, returns g_2 from its static create factory, and overrides a(IntegrationDetailPresenter). The body of that override does real member injection. It sets the context through BasePresenter_MembersInjector.injectMContext first, then the repositories, as the comment notes. The g_2/a naming hides this, and the file already imports dagger.internal.DaggerGenerated and QualifierMetadata. The contract it implements is meant to be Dagger's MembersInjector. I will swap the import to dagger.MembersInjector, change the implements clause and the create return type, and rename the override to injectMembers. The injection order and provider fields stay as they are.

I could keep g_2 and add a forwarding injectMembers, but that leaves two names for one operation. Renaming in place keeps the class a plain Dagger injector. The same edit is needed in the sibling injectors: AtUser, ChangePassword, Markdown, Login, KownledgeOrder and probably others. Otherwise some presenters still implement the odd type. Any caller that invokes a(...) or stores the result of create() as g_2 probably needs updating too, and that still needs a look across the project. A test should call create(...).injectMembers on a presenter with stub providers. It should check that the context and both repositories are set, and that the context is injected before the repositories.